When the icon loader writes a cached bitmap to a file, it wraps the bitmap in a project-local pooled-bitmap wrapper. It should use Glide's own bitmap resource type instead, so the writer gets the resource type Glide expects and the extra local wrapper can go away.

Right now `writeBitmapToFile` takes the incoming data and casts it to `Resource`. It takes the `BitmapDrawable` from that resource and pulls out its `Bitmap`. It wraps that bitmap in `PooledBitmap`, built with the pool from `secondary` and then the bitmap, and passes the result to the `BitmapWriter` held in `primary`. `PooledBitmap` appears to duplicate what Glide's `BitmapResource` already does: hold a bitmap plus the `BitmapPool` it goes back to. Switching to `BitmapResource` removes a parallel type. Note the argument order flips: bitmap first, then pool.

The casting contract stays the same. Data that is not a `Resource` holding a `BitmapDrawable` still throws, as the comment says. I need to check that `BitmapWriter.writeBitmapToFile` accepts a `BitmapResource`, or a supertype it implements. I also need to find every other use of `PooledBitmap` before deleting it. A test should check that the writer receives the same bitmap, tied to the pool from `secondary`, and that the boolean it returns is passed through unchanged.